Several test classes reset static singletons and flags between tests by copying the same getDeclaredField / setAccessible / set reflection block, often looking classes up by string name. That duplication is noisy and breaks silently on a rename. I want these resets to go through one shared test helper.

In AttachTest, resetAttachList clears YgBasicConfigReader's allAttachChannels after each test with three lines of Field reflection. The other test classes do the same thing. Some of them loop over string arrays of class names and pass those to Class.forName. MelroRioOverlaysTest even picks false or null based on the field's type. Because the classes are named as strings, the compiler never checks them, and some copies differ slightly. I'll route all of these through a static setStatic(Class, String, Object) on SdkTestSupport, which the tests already use for reset. They will pass class literals and give the value explicitly, e.g. false for MelroRioChat.flag. The test-local answer helper in MainActivityTest moves into SdkTestSupport the same way.

Boolean fields must still accept a boxed false. The helper should keep throwing when a field name is wrong rather than swallowing it, so a rename still fails the run. In AttachTest, the @After method and its `throws Exception` stay. I drop the java.lang.reflect.Field import and import SdkTestSupport in its place.